The infinite-transition animation helpers (remembering a transition with its default label, and animateFloat with its default "FloatAnimation" label) live in ComposeDefaults. The recording-status UI that needs them is built without ComposeDefaults, so it cannot reach them. They should be available from a helper class that this UI already depends on, with behaviour unchanged.

ComposeDefaults currently does two things. It builds a CompositionLocal default through compositionLocalOf with a structural equality policy. It also holds the "issue 7 (animation)" helpers. rememberInfiniteTransition passes a null label, changed, and a mask of 1. animateFloat forwards to InfiniteTransitionKt.animateFloat with the "FloatAnimation" label and the caller's changed and mask. The recording status screen uses these helpers, but ComposeDefaults is left out of its build. I plan to move both helpers, word for word, into ComposeMath, which already imports Composer, InfiniteRepeatableSpec and several other animation-core types.

Once they are gone, ComposeDefaults no longer needs the imports for InfiniteRepeatableSpec, InfiniteTransition, InfiniteTransitionKt, Composer or State, so I drop them. CompositionLocalKt, ProvidableCompositionLocal and SnapshotStateKt stay because the static initializer still uses them. ComposeMath needs InfiniteTransition, InfiniteTransitionKt and State imports added. Every caller that names ComposeDefaults.rememberInfiniteTransition or ComposeDefaults.animateFloat has to be pointed at ComposeMath, and I still need to search for those call sites. A test should confirm that the pulse animation still runs with the same default label and the same changed and mask values.